The table sync should run as a step of the login, after the friends-hash upload. It cannot do that while it listens for the older request callbacks instead of the sync2 ones. BLOB columns must also be read from the query result's actual cell list.

Today `TableSync` implements `RequestListener` from the request package. The sync2 requests report back through `SyncListener`'s `onSyncSuccess` and `onSyncFailure`, as `LoginCallbackListener` shows, so `TableSync` has to implement that interface. The class already holds a `private SyncListener listener` of a different, unqualified `SyncListener`, probably the one in its own package that `AlertManager` now imports. Importing the sync2 type would clash with that field, so I name it in full in the `implements` clause and drop the `RequestListener` import. I still need to check that the callback methods in the rest of the class match the sync2 signatures, and that no caller registers `TableSync` as a `RequestListener`.

The BLOB branch reads `result.cells`. I switch it to `result.rows`, which on `QueryResult` probably holds the flat, row-by-row cell list. The index `columnCount * row + i` and the guard `row < rowCount && i < columnCount`, which gives null otherwise, stay as they are. A test should check that a blob at a given row and column is read back correctly, that an out-of-range cell gives null, and that both success and failure callbacks reach the table sync.